In InterstitialActivity's makeDialog, the layout parameters use bare -1 for width and height. A reader has to remember that -1 means "fill the parent" to make sense of it. The sizes should say what they mean in the code, with the layout behaving exactly as it does now.

makeDialog builds ln_main and sizes it with LinearLayout.LayoutParams(-1, -1). It then builds lps_content with a width of -1, a height of 0 and a weight of 1f, in both the isTablet branch and the else branch. In Android, -1 is the value of MATCH_PARENT, so the code works. The literal hides that, though. The view files in com.igaworks.displayad.view are being cleaned up the same way: setBackgroundColor(0) becomes Color.TRANSPARENT, and BannerContainerView loses the comment that was needed to explain the 0. I want this file to follow the same approach.

I'll replace each -1 with LayoutParams.MATCH_PARENT. The value stays the same, so rendering does not change. I still need to check which LayoutParams the bare name points to through the file's imports, but MATCH_PARENT lives on ViewGroup.LayoutParams and is inherited, so any of them gives -1. The 0 height with weight 1f is intentional for weighted layout, so I leave it as it is. Both branches stay identical, as they already are. Since nothing changes at runtime, a layout check of the dialog only needs to show that it fills the parent as before.